Saving furnace slot data goes through an ItemStack casting interface that the project is moving away from. The input, fuel and output stacks should be saved through the new ItemStack extension interface, so that this code keeps compiling and saving behaves the same everywhere.

FurnaceSlotData.save builds a CompoundTag. It always writes the input and fuel stacks under strings[3] and strings[5], and writes the output stack under strings[2] only when it is not empty. To call save(registries) it casts each stack through Object to SavableItemStack. That interface is being replaced by ItemStackExtension. SavableSimpleContainer is moving to ItemStackExtension in the same step, and its loading is moving from ItemStackParser to ItemStackCodec. If this file keeps the old cast, it probably fails to compile or refers to an interface that is no longer applied.

I only swap the cast target and keep the double cast through Object, because the mixin interface is not visible to the compiler on ItemStack. The tag keys, the empty-output check, and the progress and totalTime ints stay as they are. I still need to check that ItemStackExtension declares a save(HolderLookup.Provider) overload. A test should round-trip a furnace slot and confirm that an empty output is still not written.